The generated view-binding classes call the base ViewDataBinding helpers through short, opaque names (`m` and `i`). That makes the static `bind` and `inflate` factories hard to read and hard to check against the data-binding library's real API. Every binding class, including HelpFragmentBinding, should call the helpers by their descriptive names. Behaviour and public signatures must stay the same.

Right now HelpFragmentBinding's deprecated `bind(View, Object)` calls `ViewDataBinding.i(component, view, R.layout.help_fragment)`. Both `inflate` overloads call `ViewDataBinding.m(inflater, R.layout.help_fragment, root, attachToRoot, component)`, and the two-argument one passes null and false. These names are unclear, and a reader can't tell which is the inflate path and which is the bind path without checking the base class. I'll point the calls at `inflateInternal` and `bind` with exactly the same argument order. The existing comments about the cast and detached inflation stay true. I'm not changing anything about the casts, nulls or the layout id.

The same rename applies to NoteFragmentBinding, FilesFragmentBinding, ImageActivityBinding, IntroActivityBinding, MusicFragmentBinding, SkillFragmentBinding, SplashActivityBinding and probably other binding classes too. It should be done consistently. A partial rename would leave some classes calling helpers that may no longer resolve. I still need to confirm that ViewDataBinding actually exposes `inflateInternal` and a static `bind` with these parameter orders and accessible visibility. A compile of all binding classes is the main check. A small test should inflate help_fragment through both `inflate` overloads and `bind` an existing root, and confirm that each returns a HelpFragmentBinding.